The message handlers in MainActivity and several other activities switch on bare numbers (0, 1, 3, 4) for async request outcomes. It is hard to tell what each case means, and the codes can drift between activities. Each case should carry a readable name taken from a single shared definition.

In MainActivity, the handler that parses a LoginMessage with Gson switches on msg.what and treats the literal 1 as the success case. The same literal, plus 0, 3 and 4, appears in RegisterActivity, NewMainActivity, LoginActivity, MyReleaseActivity, MyReleaseItenInfoActivity and PersonCenterActivity. There, comments show 0 means failure, 1 means a result arrived, 3 means show progress and 4 means dismiss it. These values probably come from what AsyncGotUtil sends, but nothing in the handlers ties them to that source. I want one set of named constants in the shared util Constants class and a case label in every handler that refers to it.

Java case labels need compile-time constants, so the names must be static final ints. The values must stay exactly 0, 1, 3 and 4, or the handlers stop matching messages the sender still posts. For this file it is only an import of Constants plus replacing case 1 with HANDRESUTL_OK. Behaviour does not change. I should check that the sending side eventually uses the same constants too. A test should confirm that each constant equals the old literal.